StateLoop cannot be handed directly to awaitPointerEventScope as its block. Its pointer-handling loop only runs when a caller wraps it in a separate suspend lambda. The class itself should be usable as that block, like the other suspend-block classes in the project, so call sites can pass it straight in.

Today StateLoop holds a mode and exposes run() as a suspend member extension on AwaitPointerEventScope. The comment explains that pointer calls must go through that scope as the receiver. awaitPointerEventScope takes a suspend block with a receiver, which at runtime is a two-argument function taking the scope and a continuation. So I make StateLoop implement Function2 and add an ignored constructor argument for the completion, matching SuspendAction and ExposureFlushJob. Call sites that construct StateLoop probably need to pass that extra argument.

I can't take a callable reference to a member extension. So I add a small private suspend helper that enters with(scope) and calls run(). invoke casts the helper's reference to a three-argument function (instance, scope, continuation) and calls it. Whatever it returns, including the suspension marker, goes straight back to the caller. If the wrong argument types arrive, the casts throw. A test should hand an instance to awaitPointerEventScope and confirm run() executes against that scope and its result comes back.